In host (Robolectric) tests, a Compose state change made outside a composition, such as a click that should open a confirmation dialog, sometimes never recomposes anything. Once one test ends at the wrong moment, every later test in the same process is affected. For example, a sprint pointer's "Start" button never shows its dialog. Each test should begin with Compose's global snapshot apply notifications working, whatever the earlier tests left behind. Without that, tests that click through Compose dialogs fail depending on test order.

Today setUpApplicationState already resets Compose's main-thread dispatcher, clearing its scheduledTrampolineDispatch and scheduledFrameDispatch flags. A frame or task it had posted was dropped along with the looper's queue while the flags still said it was posted. GlobalSnapshotManager has the same kind of problem. It is a process-wide singleton guarded by static AtomicBooleans, "started" and "sent", and it runs one coroutine on that dispatcher. It registers a global write observer with the snapshot system, and that observer signals the coroutine, which sends apply notifications for writes made outside a composition. When a test ends with that coroutine's resumption still queued, the resumption is discarded. "sent" probably stays true, so the observer never signals again. Because "started" is true, no later app restarts the manager. After that, no write from a click recomposes in any later test.

My fix is to put the manager back into its never-started state before each application is set up. I will remove the stale observer that the old manager added to SnapshotKt's globalWriteObservers. I match it by class name prefix against GlobalSnapshotManager, because it is a lambda or inner class whose name is unclear. I do this under SnapshotKt.getLock() and swap in a new list instead of mutating the existing one. Then I clear both "started" and "sent". Once those are reset, the new app's ensureStarted launches a fresh coroutine and registers a fresh observer. If I reset only the flags, the old observer would stay and the observers would pile up across tests. If I only cleared the observers, the manager would never restart. The class comment should also explain this reset next to the dispatcher one.

I also need to check that those private field names match the Compose version in use. A regression test should click "Start" on a sprint pointer that has not been started. It should check that the confirmation dialog shows and that confirming it opens the note. That flow depends on a write outside a composition recomposing, so it would fail if an earlier test had left the manager stuck.